The resumed-lifecycle collector in collectResumedFragmentObservers no longer matches how LaunchFragmentObserversAction is built and run. The fragment's observers must start every time the lifecycle reaches RESUMED and stop when it leaves, or the screen misses updates.

Inside the repeatOnLifecycle(RESUMED) block, the code calls LaunchFragmentObserversAction(fragment) with only the fragment. The action now probably takes a second argument and acts as a suspend block with a CoroutineScope receiver. If so, building it only creates the object and never runs the observer work. I plan to build it with the fragment and null, treat it as suspend CoroutineScope.() -> Unit, and invoke it with the repeatOnLifecycle scope as receiver. This keeps the work inside the block, so it is cancelled when the lifecycle drops below RESUMED and restarted on the next resume. Launching a separate coroutine would add nothing here. The cast needs a CoroutineScope import and is unchecked, so a wrong action type would only fail at runtime.

The sibling collectResumedLifecycleState already gives LaunchObserversAction the same treatment. The JS interface and GiftTarget already pass their actions to launchWhenCreated with the same cast. A test should check that the observers start on resume, stop on pause, start again on a later resume, and that the cast throws no ClassCastException.